The builder/config classes under ad.builder have vague names (DataAdBuilder, LayoutAdBuilder, ConfigAdBuilder, ListenerAdBuilder, TimerAdBuilder) that say nothing about which ad format they configure. Readers must trace usages to learn which one belongs to float icons, natives, interstitials, banners or splashes. They should be renamed after their ad format, with no change in behaviour.

Right now SelfRenderFloatBinder, after calling adsorbView.adsorb() and owner.bindContainer(container), casts owner.config to DataAdBuilder to reach its listeners Optional. DataAdBuilder is the float-icon builder and config in one object: it implements FloatIconView.FloatIconAdBuilder and FloatIconConf. Its name hides that. The siblings have the same problem. LayoutAdBuilder serves native ads, ConfigAdBuilder interstitials, ListenerAdBuilder banners and TimerAdBuilder splash. I'm renaming each one after its format (FloatIconAdConfig, NativeAdConfig, and so on). I'm keeping the single-object design rather than splitting builder and config apart, because build() returns the same instance and that split would change behaviour.

This is a pure rename. Every import, cast and generic argument has to follow. That covers FloatShowAction, FloatIconAd's AdWrapper type parameter and constructor, and SelfRenderAdHolder's AbstractAd parameter and constructor. The other files in the project probably still need a look for leftover references. Nothing about runtime logic changes, so the tests should simply confirm the project compiles and the existing listener-dispatch paths, such as the missing-container reports, still fire.